Binder stubs, proxies and Parcelable creators read parcelables through `createParcelable` and then cast the result by hand, for example `(Location)`, `(Bitmap)` or `(Bundle)`, even though the CREATOR passed in already fixes the type. These casts are noise, and they can hide a mismatched CREATOR until run time. The read sites should carry their type through from the CREATOR instead. Behaviour must not change.

Today each read in this callback stub calls `Codecs.createParcelable(in, X.CREATOR)` and casts the returned object to `X` before use. That happens for the status, location, snapshot bitmap, sync result and metadata reads. The cast only makes sense if `createParcelable` returns a plain object. The other call sites changing alongside this file (Bundle reads in the media router, session and auth proxies, and the two-argument-plus-header variant in the creator class) show the same pattern going away. So the helper is probably typed on the CREATOR's parameter, or is being made so; I need to confirm its signature before relying on inference. With that in place, the `Location`, `Bitmap` and `SyncResult` reads here can drop their casts. A wrong CREATOR then fails to compile instead of throwing `ClassCastException`.

In this file I am touching only those three reads. The `Status` and `ApiMetadata` casts beside them still compile as redundant casts, and they need a look in a later pass. Null handling should be unchanged: if the helper returns null for an absent parcelable, null still flows through untyped-cast-free. A test can round-trip a parcel carrying a Location, a Bitmap and a SyncResult through these stub branches, and also a null entry. It should assert that the same values reach the targets and that the reply parcel still gets `writeNoException` where it did before.